Several identifiers in the ordering code are misspelled: the promo minimum field in the order request, the business offer-minimum property and its accessors, and a tab flag in the business list. The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In PlaceOrderRequest the inner class holds the promo minimum in a private field called promoMininum. The constructor fills it from response.getMinimum(). Because it is serialized under the explicit name "promomin", renaming the Java field does not change the JSON sent to the server. Business has the same issue: offerMininimum is mapped through @SerializedName("offerminshop"), so the wire format stays the same, but the generated getter and setter names change. That means Cart's call to getOfferMininimum and CartTest's calls to setOfferMininimum have to be updated along with it. The local hasTawseeel in setupTabs is purely internal.

I am renaming the identifiers directly rather than adding aliases. They are internal, and keeping the misspelled names next to the correct ones would only continue the confusion. The serialized names are the one place where a mistake would matter, so I leave them untouched. I still need to search for any other usages of the old accessor names, probably reflection or other callers. The existing CartTest assertions, a minimum of 30000 giving a discount of 0 and then resetting it to 0, should keep passing against the renamed setter.